Several activities hold the permission-request dialog and permission checker in fields with numbered names such as permissionDialog4, permissionDialog5, permissionDialog6, permissionDialog9 and permissionHelper2. The numbers carry no meaning. Each activity has only one such dialog, so a reader has to wonder whether other numbered dialogs exist somewhere. Please give these fields plain, consistent names across the activities, matching the permissionChecker naming some classes already use. Behaviour must not change. Dialogs should still be created once, reused, shown and dismissed exactly as they are now.

In SentCommentActivity the image-pick path calls permissionHelper2.getDeniedPermissions(storagePermissions) and stores the result in the deniedPermissions field. If anything is denied, it builds permissionDialog4 once, attaches a listener, and shows it. The listener's cancel branch forwards to showMissingPermissionDialog and its sure branch calls requestPermissions with PERMISSION_REQUEST_CODE2. Both branches dismiss the dialog through the field. The numeric suffixes seem to have no meaning, since each activity holds a single dialog. PublicAccountImageActivity already uses permissionChecker for the same kind of helper, so the numbering is the odd one out.

I'll rename the fields to permissionDialog and permissionChecker in each affected class. That covers SentCommentActivity, UserRealNameCertificationActivity, PublicAccountImageActivity, GroupInfoNewActivity and others with the same pattern. I'm not pulling the dialog setup into BaseActivity or a shared helper. The activities don't behave the same way. SentCommentActivity and PublicAccountImageActivity set the listener once, on first creation. UserRealNameCertificationActivity and GroupInfoNewActivity set it again on every call so it captures the current permission array. A shared helper would have to pick one of those behaviours and would quietly change the other. That change needs its own review; this is only a rename.

Because the anonymous listeners reference the dialog field itself to dismiss it, every reference inside those callbacks has to follow the rename along with the declaration and the null check. In SentCommentActivity the deniedPermissions field stays as it is, because the reused listener reads it at click time. In GroupInfoNewActivity both the album path and the camera path share the one field, so both get renamed together. The new name must not clash with a local or inherited member. I should check whether BaseActivity declares anything called permissionDialog or permissionChecker, because a shadowing field would compile but might confuse readers. A project-wide search for the old suffixed names should come back empty when I'm done.

Nothing here changes runtime behaviour, so the main check is that everything compiles. If I add a test, it should confirm that nothing changed: requesting twice reuses the same dialog instance, cancel leads to the missing-permission dialog, and sure issues the system request with the existing request code.